The section sheet lays its items out in a row. Each item has to say whether it is the chosen one, what happens when it is tapped, and whether its label is emphasised. TabItem carries none of this today, so that row cannot render or respond to its items. Tab bar items must keep behaving as they do now.

TabItem today holds a label, an icon and a selected icon, plus the count, stored both as badge and as badgeCount. The section sheet's row (app.ui2.ScreenLambda kind 1) reads its items as TabItems. It also expects a selected flag, a tap action of type k6.a_2 and an emphasis flag, and none of these exist. I could write a separate item type for the row. But the row already takes TabItem, and the tab bar and the section row describe nearly the same thing, so I am adding three final fields instead: selected, onClick and emphasized.

The only constructor is the tab bar's. It sets selected to false, onClick to null and emphasized to false, so tab bar items are unchanged. Since onClick can be null, the row's tap handling probably needs a null check, and I still need to confirm that. A test should build a TabItem through the existing constructor and check that the three defaults hold and that badge still equals badgeCount.